BoxPanel, the restart block for the circular transport button, does not build. Its constructor calls super() after the field assignments, and it still calls a BoxScreens button function under a name that the screens are moving away from. Recomposing the button should work again with unchanged arguments and flags.

Right now the BoxPanel constructor assigns every captured field and only then makes an explicit super() call. Java accepts an explicit super() only as the first statement, so this file fails to compile. The call is also pointless: BoxPanel implements R3.e_2, so the implicit Object constructor already runs. I'll just drop it rather than move it to the top. The m method calls BoxScreens.showCircleIconButton, but the neighbouring restart blocks are being pointed at descriptive BoxScreens names such as showSeekBar, showTransportControls and showTrackList. This button belongs with the transport controls, so the call should go to BoxScreens.transportButton.

The call must keep the argument order: modifier, title, width, enabled, selected, contentModifier, onClick, composer, flags. It must also keep the flag step, which sets the low bit on $$changed and passes it through q0.d_2.a0, as every other restart block does. The transportButton signature still needs a check against these argument types. Any other callers of the old name probably need the same update. A test should confirm that a restart forwards the captured values unchanged and passes the flags with the low bit set.